The generated DI factories in the profile package, such as DaysRemainingInTrialCalculator_Factory, depend on the unclear types G4.ObjectFactory and U4.AnomalyListenerProvider. They should use the standard Dagger factory and javax.inject provider types, like the other factories, so that they fit the dependency graph.

DaysRemainingInTrialCalculator_Factory currently implements G4.ObjectFactory. It stores its data store dependency as a U4.AnomalyListenerProvider, which is odd, and takes one in both its constructor and its static create. The names don't say what these types are. "AnomalyListenerProvider" has nothing to do with a data store provider. The same pattern shows up in StartRecordingDatePassedCalculator_Factory, ProfileSetter_Factory and the config factories, and I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together.

The approach is to swap the imports and the declared types only. The field name dataStoreProvider and the constructor and create signatures stay the same, apart from the parameter type, and so does the wiring. Callers that pass the old provider type need to be checked. They probably now pass a javax.inject.Provider. Any method in this class that calls get() on the provider also needs a look, because it has to match Provider's method. A compile check of the component, plus a test that get() returns a calculator backed by the supplied CoreProfileDataStore, would pin the behaviour down.